The settings deep-link bundle still carries an item-key argument next to the group and item IDs. Nothing needs it any more, since navigation targets an item by its ID. It should be removed so callers and readers cannot confuse the two ways of identifying an item.

The factory builds a Bundle holding ARG_GROUP_ID, ARG_ITEM_ID, ARG_ITEM_KEY and ARG_KEEP_ENTRYPOINT, and the companion object defines the string constant for each. The item key looks redundant next to the item ID. It is probably left over from an earlier way of addressing a settings entry. Keeping it means every caller has to supply an `itemKey`, and the receiving screen may read two different identifiers for the same thing.

I'll delete the putString call and the constant together rather than keep the constant around as deprecated. A dangling key name only invites new readers to use it. The `itemKey` parameter feeding the bundle probably goes too, so call sites and the code that reads `"settings.itemKey"` still need a look across the project. A test should confirm that the bundle holds the group ID, item ID and keep-entrypoint values and no longer contains the item-key entry.